PairTask's callbacks contain leftover local variables that read static fields and are never used. In onAvailable it reads an empty deferred handler, and in onSchedule it reads a report JSON transform. This forces imports of unrelated classes, adds noise, and makes readers wonder whether those reads matter. The callbacks should behave exactly as they do now, with the dead reads and their imports gone.

In onAvailable, PairTask casts first and second to Deferred.Handler and notifies first, then next. Before that it stores DeferredHandlers.EMPTY_HANDLER in a local, emptyHandler, that nothing uses. In onSchedule it stores DataTransportCrashlyticsReportSender.TRANSFORM in a local, transform, and then only branches on error to call fail or complete. Neither local is used, so I can delete both along with the DeferredHandlers, CrashlyticsReportJsonTransform and DataTransportCrashlyticsReportSender imports. I keep the remaining imports, since other parts of the class probably still need them.

The one real edge case is class initialization. Reading a static field can trigger the owning class's static initializer. I assume neither field has side effects that PairTask relies on, but I want to check what DeferredHandlers and DataTransportCrashlyticsReportSender do at load time. I'll also tidy the same pattern of unused static-field locals elsewhere, for example the LOCK, PROTOBUF_ENCODING and initFlag reads. I'll remove the comparable import where it becomes unused, but leave the synchronized block on InstallIdManager.LOCK as it is. A test should pin down behaviour. onAvailable must call first before next with the same provider. onSchedule must call fail exactly once when given an error, and otherwise call complete with the outcome captured at construction.